The default branch of CameraKitPathProvider calls the native PNGWrapper.png_set_sPLT_s directly to get the device id that the session's calls carry. The id should come from one reusable supplier that other code can use too, and the path provider should stop depending on the native wrapper.

Today the default case in CameraKitPathProvider's switch calls PNGWrapper.png_set_sPLT_s(this.context) inline, checks the result is non-null, and returns it. The value is the device id used when the module has no user agent provider, so it is not a file path. That is why the PNGWrapper import sits next to File-building cases. I want that lookup to live in its own small class, DeviceIdProvider, which implements ValueSupplier4<String> and keeps the same call and the same null check with the same message. The default branch then builds one from the context and returns getValue2().

Behaviour should stay the same: the same native call, the same non-null check, the same value. Once the import is unused here, I drop it. The numbered cases, including case 6, stay as they are. A test should pin down that the default branch returns exactly what png_set_sPLT_s gives for the context. It should also check that a null result still fails the non-null check.